Several Robolectric page tests each carry their own copy of a loop that pumps the main looper until the WebView receives a "javascript:callback('...')" call carrying a given marker, then unescape its JSON payload. The copies have drifted apart. Some drain the native trade module and some do not. Some check for the callback prefix, some only for the marker. They also unescape differently. I want one shared way to wait for a matching callback and get its JSON back, so every test waits and parses the same way.

In the register page test I currently call PbAppStart.settleUntil with a lambda that checks whether the web view's last loaded URL contains the requestNO marker, giving it 10000 ms. I then read getLastLoadedUrl again, strip the "javascript:callback('" prefix and the trailing two characters, and replace escaped backslashes before parsing. That unescaping only undoes "\\\\". The H5 data pages test also undoes "\\'". So a payload containing a quote would parse differently depending on which test reads it. The condition pages and WT impl tests each have their own looping variant as well, and the risk evaluating test waits with PbAppStart.settleUntil.

I'm replacing all of them with a single PbAppStart.calledBack(page, marker). It waits until the last loaded URL is a callback containing the marker, asserts that it got there, and returns the unescaped JSON string. Callers parse that string or inspect it. Some of the old loops drained ShadowNativePbTradeModule on each pass, so the shared helper probably has to keep doing that. Otherwise the trade-module callbacks in the WT and condition tests would never arrive. The per-file Looper, ShadowPausedLooper and Duration imports then become unused and go away. The existing assertions on errCode and on the decoded jData stay as the check that the helper returns a correct payload.